The follow-reading screen has several behaviours that nothing checks. A spoken attempt is compared with the sentence word by word, scored, and its words coloured. The subtitles switch between four display modes. The upload screen totals the sentence scores, but only for a logged-in user. Any of these could regress unnoticed: a wrong score, a wrong colour, an old recording left behind, or an upload that goes through without login. I want tests that pin down the current scoring, colouring, subtitle and upload behaviour, so these rules stay stable as the app changes.

The test class already drives the follow-reading flow through Robolectric, probably with helpers like openFollowReading, readAloud, score, row and started. So I can add behaviour-level tests without touching production code. The gap is that the rules users actually see are unchecked: how an attempt is scored, which words turn red, what the subtitle toggle cycles through, and how the upload screen averages scores and reacts to a missing login.

For scoring, I read one sentence, "Nice to meet you.", several times. Each attempt isolates one rule. Saying it in full with an extra trailing word must give 100, which shows case, punctuation and surplus words are ignored. Swapping one word must give 75, so one wrong word of four costs a quarter of the score. Stopping after two words must give 50, so missing words count as wrong. "nice from" must give 25, which mixes a shortfall with a mismatch. For colours, I check the ForegroundColorSpan over specific words in the row's source_en_tv. Matched words use #2AD6A6 and wrong or missing ones Color.RED. Spans may pile up on the same range after repeated attempts, so my colour helper takes the last span found over the word. I expect that to be the one that wins on screen, but the ordering getSpans returns is worth keeping in mind if this ever flakes.

The same test should confirm each try replaces the earlier one rather than adding to it. After the last attempt, the score file under score/120102.ini in the 1201 recording directory must read "25". The 120102.pcm length must equal Microphone.silentPcm("nice from").length, so the audio is from the latest try. The upload button must still read "1/3", meaning one of three sentences recorded, however many tries were made.

For subtitles, I idle the main looper 3000 ms into the video. Then the English line should read "Nice to meet you." and the Chinese line "很高兴见到你。". Clicking show_timed four times should walk through English only, Chinese only, neither, and back to both. Asserting each visibility pair in order pins the cycle and its wrap-around, not just that the toggle does something.

For upload, I sign a user in and read all three sentences: "good morning" (67), "nice from" (25) and a full "where are you from" (100). Then I take the Intent that opens UpLoadAudioActivity. I build the activity twice from that same intent. First I clear the token through ConfigsForHttpretrofitSDK.setToken(""). The status must become "Publishing failed" with a "please log in" toast. Then I set the bearer token. The total must show "64.0分", the one-decimal average of 67, 25 and 100. Reusing the intent keeps the only difference between the two runs the token. The stars are drawn in half-star steps, so 64.0 gives three half steps. That means star 2 is the selected drawable and star 3 is not. I check both sides so an off-by-one in the rounding shows up. The result line "Good job! Practise the red words once more." goes in too.

No production change is planned. The new imports are Color, ForegroundColorSpan and ConfigsForHttpretrofitSDK. I rely on Backend.await for the asynchronous updates rather than fixed sleeps.